On the second-level menu screen, tapping a category cell switches the shown category, but the left dropdown popup still highlights the previously selected category. That category also cannot be picked again from the popup. The popup should always mark the category actually shown, so users can switch back.

In SecondMenuActivity, the cell-tap path sets tabBean and the text of tvTab1, then scrolls the header out of view. It never updates selectionLeft and never refreshes the left popup's RecyclerView. The popup is left pointing at the category chosen before, and the adapter probably treats that row as the current choice, so tapping it again has no effect. I'll set selectionLeft to the tab's index in tabList1 in that shared spot. Then I'll notify the popLeftRecyclerView adapter, so the highlight is right no matter what triggered the switch, a cell or the popup itself. Patching only the cell click handler would leave the two paths out of step.

The test extends the existing MerchantTest flow. After the cell tap and tab-2 pick, it opens the left popup. It checks that "婚礼策划" shows the white selected color and "摄影摄像" does not. It then taps "摄影摄像", checks that tab1 reads that name, and checks that a second BrandsMain request with brandType=23 goes out.